The course details snackbar content does not call CustomSnackbar the way it expects: it passes arguments under the wrong names, plus a raw composer and change flags. Its close action also has no working behaviour here. Tapping close should dismiss the snackbar currently shown.

Today the snackbar content draws CustomSnackbar with the host state, an `action` argument, an `icon` set to ic_completed_filled, the message, and then a composer and a literal 390 passed by position. CustomSnackbar's parameters are named `onDismiss` and `leftIconResId`, and the composable call supplies its own composer, so that extra plumbing has to go. I will pass the same values under the right names. The null-domain fallback to an empty message stays as it is.

The close action is CourseDetailsFrameSnackbarAction, built from the screen's scope and host state, and I am giving it its body in this file. It is a small class implementing `() -> Unit` rather than an inline lambda, so it keeps the same construction the call site already uses. On invoke it launches on the scope and dismisses `currentSnackbarData`. The safe call matters: if no snackbar is showing, nothing happens. This needs the `launch` import. A test should check that invoking the action dismisses the visible snackbar, and that it does nothing when none is showing.